After sign-in, the special action passed to the login screen is dispatched through the reflection-based `RxViews` helper, which the rest of the app is moving away from. Route it through the same shared action-handling path used everywhere else, so post-login actions behave consistently.

Today `LoginActivity` reads the "extra-special-action-after-login" parcelable from its intent extras once login succeeds. When that `PeldarexAction` is present, it hands the action to `RxViews.handleAction`. Other call sites reach the same kind of dispatch through sibling entry points like `openAction` and `performAction`. Having several entry points on a reflection proxy makes behaviour hard to follow. I want every place that runs a `PeldarexAction` to go through one shared dispatcher, the singleton `ActionCompletionQueue.getInstance().handleAction(activity, action)` from `app.resources5`.

In this file that means swapping the import and the one call. The 1201 result code and the surrounding flow stay as they are. Other callers move to the same method, including search results, help topics, dialogs and observers. Where `RxViews.observeView` fed click throttling, rxbinding `clicks()` with `throttleFirst` takes its place. `RxViews.openActionUrl` becomes `openInBrowser` in the dialog handler, and I still need to check that method exists. A test should check that a login launched with the extra dispatches that exact action once, and that a login without it does nothing.